Several Robolectric test classes covering the outside hosts (Tasker, backup, purchase) and the settings screens each carry their own copy of the same setup. They clear the app's static state and reload its configuration, open the preferences screen, find the preferences fragment and click a row by its key. The copies have drifted. Some clear the timer and database singletons and some don't, and one row-click silently does nothing when the key is missing. The goal is one consistent way for these tests to start from a fresh app and to work the preferences list, so that test isolation can't quietly differ between classes.

In this Tasker test, `setUp` takes the application from `RuntimeEnvironment`. It nulls the static `preferences` and `mTimer` fields on `AppData` and the `instance` on `AppDatabase`, clears `AppData.configLoaded` and calls `AppData.loadConfiguration`. Three private helpers follow. `openPreferences` builds and sets up `PreferencesActivity`, then idles the main looper. `fragmentOf` looks up the fragment tagged "PREF_FRAGMENT". `clickRow` walks the list adapter looking for a `Preference` with the given key, performs an item click on it, and throws an `AssertionError` when no such row exists.

The same ideas appear in the sibling classes in different strengths. The backup test's `freshApp` resets `preferences` and the database instance but not `mTimer`. The purchase test resets only `preferences`, and it clicks the expansion-pack row with an inline loop that never fails if the key is absent. Because these statics outlive one test's Application, the differences mean a class can pass or fail depending on what ran before it. That is the real problem, more than the duplication.

I'll move both concerns into shared support used by all of these classes. `SettingsTestSupport.appStarted()` returns the application after the full reset and reload, and it probably covers the widest set of statics the old copies touched. `OutsideHostsTestSupport` gets `clickRow` and `preferencesOf`. I'm not keeping `openPreferences` as a shared helper. Each test calls `Robolectric.buildActivity(PreferencesActivity.class).setup()` itself, and `preferencesOf` takes over the looper idle that `openPreferences` and the purchase test's helper used to do before the fragment lookup. I could have put everything in one base class, but static imports keep each test's JUnit structure unchanged and let the settings-side tests (`TasksTest`, which will use `dialog` and `idle`) share the same support without inheritance.

There are a few edge cases. The backup test calls its reset in the middle of a test to simulate a fresh app before restoring, so `appStarted()` must be safe to call repeatedly and must not rely on being the first call. The shared `clickRow` has to keep the failing behaviour. The purchase test gains that check, and a wrong key will now fail loudly instead of leaving `getNextStartedActivityForResult` to fail later with a confusing null. If the support's reset clears `mTimer` and the database instance, classes like the purchase test get stricter isolation than before. That should be harmless, but it still needs a look if something there relied on leftover state.

In this file the now-unused imports go: `Looper`, `Preference`, `ListAdapter`, `ListView`, `AppDatabase`, `RuntimeEnvironment` and `ReflectionHelpers`. `shadowOf` stays because the tests still read broadcast intents and started activities. The backup and purchase tests and `TasksTest` drop their private copies the same way. Other settings tests probably hold similar setup and should move over too.

The tests themselves should pin down the same behaviour as before. Clicking "mTaskerPomodoroStart" with Tasker installed starts the task-select chooser. Without Tasker it starts nothing and shows the `tasker_status_NotInstalled` toast. The unchanged assertions already cover this, so if they pass against the shared helpers, the helpers resolve the fragment after idling and click the intended row. Running the outside-hosts classes together in one run and in varied orders is the check that the unified reset really isolates them.